The game canvas has many fields with names that don't say what they hold. One example is the flag for "a game is under way", which is called `advanced`. The fields are being renamed to meaningful names. The menu test's pause and quit-to-main-menu checks must still compile and test the same thing under the new name.

The menu test starts a game, waits for stage 1 and pauses with the right soft key. It then asserts that `GameCanvas.advanced` is true while `active` is false, and that the pause menu (id 2) shows "Pause". After the player confirms "Main menu?", the test waits until `advanced` and `active` are both false and menu 0 is showing. So `advanced` really means "a game is in progress". Once GameCanvas renames it to `gameInProgress`, this test stops compiling unless it follows.

This is a plain rename. The conditions, the key presses and the expected strings stay the same, so the test still pins down that pausing keeps the game in progress and that confirming ends it. The other tests and the Emulator helper need the same treatment. That covers `currentTime` becoming `playTime`, `dirty3` becoming `showLoading`, `canRun` becoming `framePainted` and `fontOffset` becoming `frameNumber`. Any other references to these fields still need a look.